When the menu items response is missing the "Items" array or any of the fields an entry needs, the screen shows no list and gives the user no feedback. It should behave as it does on a failed request: tell the user there was no response from the server and close.

Right now the Menu_items response handler reads the "Items" array and builds MenuItemsDetails for each entry from name, itemId, itemImage, price, discount and shortDesc. Any missing key throws JSONException. The catch block only prints the stack trace, so the user is left on a blank screen with no message and no way forward except backing out. The comment above the parsing describes exactly this. I want the malformed-response path to match the failed-request path. So in the catch I show the "No Responce from Server" toast and call finish(), and I update the comment to say the screen closes as on a failed request. I keep the existing spelling so the message matches what the user presumably already sees from the error path, though I should confirm that. Parsing stays as it is, since one bad entry would leave no list shown anyway.

The other list screens get the same treatment. City_Selection goes back with a message, SearchByIDRestau shows its no-restaurant toast, and Resturants shows its not-available text. A test should feed a response lacking "Items", or an entry lacking a key such as price, and check that the toast appears and the activity finishes. A well-formed response should still populate the list.